On the new-house registration detail screen, when the review request fails because of a network error, the progress dialog closes but nothing else happens. The user gets no sign that the review did not go through. They should see a clear message saying the review failed and asking them to check their network.

The review request callback in NewHouseRgDetailActivity covers two paths. In onResponse it hides the progress dialog. For any HTTP 200 it shows the server's message through AlertToast, and only business code 1000 counts as success, which triggers the result and reload. In onFailure it only calls hideProgressDialog. So when the request fails with an IOException, the dialog disappears and the screen looks as if nothing happened. A user could reasonably think the review was submitted.

The fix is to call AlertToast in onFailure, right after hiding the dialog, with a fixed Chinese message meaning "review failed, please check the network". I reuse the same toast helper as the success path so the feedback looks the same. I don't surface the exception text because it means little to users. Nothing needs to change on the failure path besides the toast, and the explanatory comment above the response handling should now say that a failure also shows a message. A test should simulate onFailure and check that the dialog is hidden and this toast appears.